The helper that tells accessibility services a view is a button depends on in-house wrapper types (`ViewCompatLib`, `ViewAccessibilityDelegate`) and an unclear `info.i(...)` call. It should instead use the standard AndroidX accessibility APIs, so button roles keep being announced and callers can use it as an extension on a view.

Today `View.setAccessibilityRole` installs a delegate through `ViewCompatLib.setAccessibilityDelegate` with an object extending `ViewAccessibilityDelegate`. For `AccessibilityRole.BUTTON` it calls `info.i("android.widget.Button")` on the node info. The name `i` is unclear, and the wrappers add a layer on top of AndroidX. `AccessibilityNodeInfoCompat` already comes from androidx, so I'll move to `ViewCompat.setAccessibilityDelegate` and `AccessibilityDelegateCompat`. I'll set `info.className = "android.widget.Button"` directly, which is the usual way to make TalkBack announce "button". Keeping `super.onInitializeAccessibilityNodeInfo` preserves the default node info. Note that this replaces any delegate already on the view.

Callers need to change too. The merchant details APR view currently calls a free function `setRole(view, AccessibilityRole.BUTTON)` from `accessibility`. It should import `app.core.setAccessibilityRole` and call it on `mibeRaLabel` and `specialOfferLabel`. A test should check that after the call, the node info's class name is `android.widget.Button`.